Each image analysis processor carries its own copy of the "run the analyzer, and close the image if analysis fails" logic. The executor-based processor even reaches into the direct processor for a helper to check for failure. When analysis is rejected because there is no analyzer or the use case is detached, the code builds a future by hand. The behaviour should live in one place in the shared base class, so every processor releases images the same way and none leaks an image when analysis fails.

Today `DirectAnalysisProcessor` calls `analyzeImage`, attaches a listener through `result.a(..., Runnable::run)`, and closes the image if the result `failed`. `failed` is a static helper on that class that calls `get()` and treats any exception as failure. `ExecutorAnalysisProcessor.post` repeats the same listener around its `SingleCloseImageProxy` frame and calls `DirectAnalysisProcessor.failed`. That couples the two subclasses for no good reason. I'll add a package-private final `analyzeOrClose(ImageProxy)` to `AnalysisProcessor`, with a private `failed`, and have both subclasses call it. I prefer this over keeping the helper package-private on one subclass, because the logic belongs with `analyzeImage`.

In the early-return path of `analyzeImage`, the hand-built `CompletableFuture` wrapped in `FutureChain` becomes a `FailedFuture` carrying the same `OperationCanceledException` message. That should let `analyzeOrClose` close the image when no analyzer is set or the use case is detached. I should confirm that `FailedFuture` fires listeners added with `a` immediately and throws from `get`, since the check depends on both. `failed` runs in a listener, so `get` should not block. For the executor path, closing the `SingleCloseImageProxy` still fires the close listener that schedules `postCached`.

Tests should check three things. With no analyzer, the image gets closed. After a successful analysis, the image is not closed by this path. The executor processor moves on to the cached image after a failed analysis.